Asking the download service whether a download is in progress, paused or finished currently crashes when the id is unknown. Progress and speed queries just return 0 for such ids. These status queries should answer false instead, so callers can ask about any id safely.

Right now isDownloading, isPaused and isCompleted each call downloader.getTask(id) and immediately invoke a method on the result. The existing comment says an unknown id throws there, so getTask probably returns null for ids it doesn't track. Meanwhile getProgress and getSpeed are documented as returning 0 in that case. The status checks are the odd ones out, and any caller polling a finished-and-removed or never-started id crashes with a null pointer.

I'll make each of the three return false when getTask yields null, by short-circuiting on a null check before calling the task's method. That matches the "absent means zero/false" convention the other getters follow, and it avoids wrapping calls in try/catch. Calling getTask twice is acceptable if it's a cheap lookup, but that still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should query all three methods with an unknown id and expect false, not an exception. It should also confirm that known tasks still report their real state.